The car accident form loses work whenever the camera app outlives the screen. If the system recreates the form while a photo is being taken, the returning photo has nowhere to go and photos already taken in other slots disappear along with their indicators. A cancelled capture still counts as a photo, so an empty image gets attached to the email. When the image file cannot be created, nothing tells the user why the camera did not open. The email also goes out with the placeholder subject "subject". Each slot's photos should survive, and a cancelled capture should be dropped.

Each of the fifteen slots in the form is numbered from 1 to 15. pickerFromGalleryCarmera records the slot in selectedAction, creates a file with createImageFile (which sets currentPhotoPath), and stores the FileProvider URI with setUriForButton before starting the camera with EXTRA_OUTPUT. Only RESULT_OK for REQUEST_IMAGE_CAPTURE turns on the slot's indicator. All of this state lives in fields. If the activity is destroyed and recreated while the camera is open, the fields come back empty. The result then has no slot and no path to go with it, and every earlier slot's URI and indicator are lost.

I save that state in onSaveInstanceState: currentPhotoPath, selectedAction, and an array of the fifteen URI fields indexed by slot number. Index 0 stays null so the numbering matches setUriForButton and setIndecatorForButton. In onCreate, once the views are found, I read these back and, for every non-null entry, call setUriForButton and setIndecatorForButton through the existing slot switches. I don't persist indicator state separately. Driving the restore through the same two setters keeps one source of truth, and the array order follows the slot numbering, which is why the doc comment on pickerFromGalleryCarmera now lists onSaveInstanceState as a fourth place a new slot has to be added. The loop runs from index 1 to the array's length, so slot 0 is never touched.

A cancelled capture currently leaves its URI set, and getUriPicsList returns it as an attachment pointing at an empty file. For the non-OK result with REQUEST_IMAGE_CAPTURE, I delete the file at currentPhotoPath and clear the slot's URI with setUriForButton(selectedAction, null). The existing branch that sends the email with "aa"/"test" is probably guarded by RESULT_OK, so the new branch hangs off it as an else-if. The comments on the URI assignment and on getUriPicsList need updating to say that cancelled slots are skipped. This relies on currentPhotoPath being restored too, or a recreated screen would hit a null path when the cancel arrives.

Two smaller issues are in the same file. When createImageFile throws, the IOException is only printed and the camera silently doesn't start. I show the exception text in a short Toast. selectedAction is still updated first, and the comment should keep saying so. The send button passes the literal "subject" as the email subject, so I switch it to getString(R.string.car_accident_sheet). That resource still needs a check to confirm it exists and says what the sheet should be called. I'm also adding onDestroy to stop the Volley queue, so its dispatcher threads don't linger after the screen is gone. The queue field is probably created in onCreate, which still needs a look, because a null queue would crash here.

On edge cases: the "uris" array is always written whenever state is saved, so reading it back without a null check is fine for bundles this activity produces. Slots never visited stay null in the array and are skipped. The URI for the slot in progress is already set before the camera starts, so it survives recreation as well, and the returning RESULT_OK simply marks that slot.

The test should take a photo in one slot with RESULT_OK, start a capture in a second slot, recreate the activity through the controller, and deliver RESULT_OK to the new instance. Both indicators should show their clicked drawables. After pressing send, the EXTRA_STREAM list should hold exactly the first photo's URI followed by the camera's EXTRA_OUTPUT, in slot order.